When the user opens the language list or the privacy web page from the splash screen and the countdown and checks finish meanwhile, the splash jumps straight to the home screen and closes behind the user's back. The home screen should wait until the user returns to the splash, then open as usual.

Right now openNextIfReady starts heuon and finishes the splash as soon as checksPassed and dataLoaded are both set and the activity isn't finishing. It never considers whether the splash is actually in front. So if the language list (phasa, opened for a result with request code 101) or the privacy page is showing when the timer or data load completes, the home screen pops up over it. Worse, the splash finishes before the language result can come back.

I'll add one more gate: the lifecycle must be at least RESUMED. That alone would leave the app stuck, because when the flags get set while the splash is stopped, nobody calls again. So in onCreate I'll register a LifecycleEventObserver that calls openNextIfReady on ON_RESUME. I prefer this to overriding onResume, because it keeps the trigger next to the timer setup in onCreate.

On the very first resume the flags probably aren't set yet, so that call does nothing harmless. The test should pause and stop the splash after the language click and wait past the countdown. It should then assert the splash isn't finishing, deliver the result, restart and resume, and expect heuon to be started.